Every Robolectric screen test that runs against the stub backend repeats the same setup. Each one starts and stops a StubServer in a companion object, copies a waitUntil helper that idles the main looper, and builds a LoginUserInfoBean by hand to sign a user in through UserSessionManager. The search screen test, the level, gift wall, relation and home page tests, and others all carry identical copies. Any change to how the server starts, how waiting works, or what a logged-in session looks like has to be made in each file. I want that setup to live in one shared place, so that each screen test only states what it is actually testing.

Today SearchScreenTest has its own companion object. It holds a lateinit StubServer that is started and pointed at the app in a @BeforeClass and stopped in an @AfterClass. The class also has a private waitUntil. That helper loops for up to 20000 ms, idling the main looper with shadowOf and sleeping 20 ms between checks, and then asserts the condition. The test signs in by taking the user_id from the stored user, issuing a token, and saving a LoginUserInfoBean with a fixed UserInfoBean and an empty Guild. The same block appears almost word for word in the other screen tests. The copies drift only in the phone number and the nickname.

I plan to make SearchScreenTest extend a shared base class, start.OnStubServer. That class owns the server lifecycle and exposes server and waitUntil to subclasses. It also provides a logIn(user, userNumber, nickname) that returns the user id. A base class fits better than a JUnit rule here because the tests already refer to server and waitUntil as bare names, so their bodies can stay unchanged. One edge case needs checking. The old code passed the phone number as the third LoginUserInfoBean argument, and the new logIn takes no phone. I still need to confirm what the base class fills in there, or that the search flow does not read that field. The layOut helper is specific to this test and stays in this class.

With the base class in place, several imports in this file become unused: Looper, the bean classes, UserSessionManager, AfterClass, BeforeClass, assertTrue, shadowOf and StubServer. They come out, and start.OnStubServer is imported instead. The other screen tests need the same conversion. Any of them that still call shadowOf or Looper directly keep those imports. The existing test should still pass unchanged: the search finds the user and the room, and following from a result row works with the logged-in session.